The onboarding restart helper drives the Compose runtime by hand: it passes a Composer and computes changed flags itself. That is fragile and no longer fits the onboarding screen, which is now a normal composable taking only its state and three callbacks. It should become an ordinary composable call.

Today OnboardingScreenLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force value, ORs bit 0 into the captured changed value, runs it through updateChangedFlags, and calls OnboardingScreen with the composer and that value appended. OnboardingScreen is now declared as a plain @Composable with four parameters (uiState, onKeyChanged, onGetKey, onSubmit), so that call no longer matches. Restart and skip handling belong to the compiler, not to hand-written flag arithmetic.

I'll drop the changed field and the Function2 supertype, and give the class a @Composable operator invoke() that just calls OnboardingScreen with the four captured values. This matches what I'm doing to the excluded-apps and app-row helpers. I won't keep a changed parameter for compatibility: the flags would be meaningless, and keeping them would invite the same manual plumbing. Anything that builds this class with a changed argument, or calls it with a composer and an int, probably needs a look and an update to call it from composition. A test should check that invoking it inside a composition renders the onboarding screen from the given uiState. It should also check that typing, Continue and Get a key reach onKeyChanged, onSubmit and onGetKey.